The permission-split test for ReportRecordHandler.checkPermission only checks bucket sizes and that the denial message begins with "Entity@". A wrong record could land in a bucket, or the message could name the wrong member, and the test would still pass. It should pin exact contents.

Today the test calls checkPermission on records 711, 712 and 713 with false, and it only checks sizes and a message prefix. p1 holds one entry, p2 holds one, and p3 holds one whose message starts with "Entity@". That shows the split happened but not which record went where. The message prefix alone would also pass if the wrong entity were reported. I want to assert each record's identity through getValuesCombine(), which joins scheme, template, entity, year, period and currency with "|". The entity, year and period come from their member references. For p1 I expect "RS11|T11|E01|FY2024|M_M01|CNY", and for p2 I expect "RS11|T13|E02|FY2024|M_M01|USD".

The denied record should carry the exact message "Entity@E02". That message names the member that failed, so comparing it in full catches a wrong member where a prefix check would not. I keep the size check on p3. The size check on p2 gives way to the content check. Once the assertTrue call is gone, its static import is unused and I remove it. The fixture data behind these records probably needs a look so the expected codes match it.